Two things in the main menu misbehave. Turning notifications off stops the background notification service, but the alarm that restarts it stays scheduled, so the service keeps coming back. And sending a help message from the drawer shows "تم الارسال بنجاح" at once, before the request finishes, even when it fails. Notifications should stay off, and the toast should report the real outcome.

Right now the notifications-off path in MainActivity calls stopService on MyService but cancels no alarm. Something probably schedules a PendingIntent for the service through AlarmManager with request code 3. That alarm survives, so the service gets restarted. I'll cancel it by building a matching PendingIntent (getService with request code 3, same intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and passing it to AlarmManager.cancel. I still need to check that the scheduling side uses exactly that code, intent and those flags, or cancel won't match. In MainMenuTest I'll check that one alarm is scheduled at startup and none after setNotifications(main, false).

For the help message, the success toast is shown right after doRequestForSendHelp is queued. It doesn't depend on the response at all. I'll move it into onDataReceivedA. When mData is non-null it shows success, and when it is null it shows the no-connection message. I'm assuming null means failure, which still needs a look in VolleyRequests. Because of this move, the test can no longer assert the toast right after answering the dialog. It has to waitUntil the success toast shows up. Once it does, the server has already answered, so I can assert directly that helpMessages contains the message. I'll leave the invalid-email branch as it is.